The exitAction methods across the screen classes copy their parameters into extra local variables (nextGScreen, givenTurn, action2) before the anonymous callback uses them. That clutter obscures the simple logic and is inconsistent between screens. Clean it up without changing behaviour.

In MyRankingScreen.exitAction, the parameters nextGScreen and turn are copied into final locals nextScreen and givenTurn. Only the nextScreen copy matters, because the anonymous GSimpleAction that calls setScreen needs a final variable to capture. givenTurn is never captured at all. It is only null-checked and assigned to action_turn. I can mark the parameter itself final and name it nextScreen, then use turn directly, and both copies go away. I prefer that to keeping a single final local, since a final parameter states the capture requirement where it is declared.

The other screens follow the same pattern under different names: MyShopScreen, MyRoleScreen, MyMountScreen, MyPropScreen, MyPetScreen, MyCornucopiaScreen, MyGamePrepareScreen, MyMagicScreen, MyMagicBookScreen and MyNormalMapScreen. They get the same treatment. In MyMagicScreen and MyMagicBookScreen, action_turn is reassigned, so that parameter must stay non-final. The behaviour must stay the same. With a null turn, the default action runs setScreen(nextScreen) after the 0.3 s slide. A non-null turn replaces it. A test could pin both branches.